The OpenCV image pipeline moves its data through the wrapper types in app.core: Contour, QuadPoint and RegionOfInterest. OpenCV's own MatOfPoint, Point and Rect already carry exactly this data. Every layer of the pipeline imports the wrappers: the preview processor, the image processor, the transformer and their interfaces. Every contour found also gets copied into a wrapper object. I want the detection pipeline to work directly in OpenCV's native types, without depending on app.core, while keeping the current behaviour. That means fewer conversions and less coupling between the OpenCV module and the core package.

Today DefaultImageProcessor builds QuadPoint objects from ImagePoint bounds in fourPointTransform. In getPreviewPoints it collects edges into an ArrayList<Contour>, receives a List<QuadPoint> from processHoughLines, copies each entry into a fresh QuadPoint array and passes that to filterQuads. The sharpness measure wraps its 100x100 centre square in a RegionOfInterest before cropping the Laplacian mat. On the transformer side, findContours wraps every MatOfPoint returned by Imgproc.findContours in a new Contour. processContours passes the largest contour straight to Imgproc.boundingRect and drawContours, so it is clearly being treated as a MatOfPoint already. The wrappers add nothing of their own except a dependency on app.core.

I could keep the wrappers and convert only at the OpenCV boundary. That still leaves one object allocated per contour and the coupling I want gone. Since the wrapped data is already OpenCV's, the cleaner move is to change the signatures. ImageTransformer should take Point[] in fourPointTransform and filterQuads, and List<MatOfPoint> in findContours and processContours. processHoughLines should return List<Point>, and ImageProcessor.getPreviewPoints should return Point[]. Then I update DefaultImageTransformer, DefaultImageProcessor and CameraPreviewProcessorImpl to match. With real MatOfPoint elements, the explicit type witness on Collections.singletonList in drawContours is no longer needed. The Rect constructor takes the same x, y, width, height order that RegionOfInterest was given, so the crop stays identical.

Behaviour should not move. fourPointTransform still returns null for an empty bounds list. getPreviewPoints still copies each processed point before filtering, and the comment should say Point rather than QuadPoint. The preview processor still treats a null result as an empty corner list. processHoughLines still returns the empty list unchanged when there are no lines. The x and y fields are read the same way, so the corner selection by sums and differences is untouched. I still need to check whether anything else in the project uses the app.core types, such as other ImageTransformer implementations, mocks or tests, since they will stop compiling against the new interfaces. I also need to decide whether the app.core classes can then be deleted.

Tests should pin down several things. processHoughLines should return the four extreme line ends in top-left, top-right, bottom-right, bottom-left order as Points. findContours should add the OpenCV contours themselves to the output list. processContours should reject the largest contour when its bounding area is below the minimum fraction and trace it otherwise. The sharpness value should be computed from the same centred square. fourPointTransform with an empty list should return null.